When a transaction ends without committing (it is probably rolled back), the registered commit listeners still run as if the work had been saved. Separately, generated INSERT statements include identity columns, which the server numbers itself. Listeners should only react to real commits, and inserts into tables with identity columns should work.

At the point where `transCount` drops to 0 on this non-commit path, the code copies `commitListeners` into a fresh list and calls `committed()` on each one. Nothing was saved, so any listener that refreshes state or reports success acts on data that no longer exists. Skipping the calls is not enough, because the listeners would stay registered and fire on some later, unrelated commit. So I clear `commitListeners` instead. The copy was only there so a listener could register another during the loop, and without the loop it is no longer needed.

In the INSERT builder, both loops over `inModelColumns` emit every column name and its `@` placeholder, identity columns included. I skip columns with `identity` set in both loops. Because `separator` is only assigned after the skip check, the commas stay correct. The parameter declarations for every column stay as they are, so parameter positions still match the columns. A table made only of identity columns would produce empty lists, and that case probably needs a look. Tests should check three things: a rollback never calls `committed()`, a later commit does not call the dropped listeners, and an insert into a table with an identity column succeeds with that column left out of the SQL.